The home job list screen's fragment calls RecyclerView, the multi-type adapter, the RxJava chain and Snackbar through single-letter methods such as f(), a() and b(). It also reaches the event bus, the API client and the event-name index through accessors that no longer match those classes. Sibling screens are moving to the real, readable API names, and this fragment should follow. The list, the profile header prompt, the footer and the refresh-event Snackbar must behave exactly as they do today. The file should build again and be understandable to whoever maintains it next.

Today the fragment drives everything through calls whose meaning is unclear from the names alone. In onLoadMore it calls recyclerview.f() before bumping the page. In setup it calls recyclerview.a(...) with a spacing decoration. The header close callback does adapter.b().removeAt(0) followed by adapter.b(0, 1). The load chain uses .a(Action) and .b(ResultObserver), and the Snackbar ends with .a(). Most of these line up with the real APIs from context. f() on the RecyclerView before loading more is stopScroll(). a(decoration) is addItemDecoration. The Action passed to the chain is the doFinally cleanup, and the observer goes to subscribe. The Snackbar call is show(), and adapter.f() after setItems is notifyDataSetChanged().

The adapter calls need more care, because the mapping changes what gets notified. adapter.b() with no arguments is used as the item list, and b(x, 1) after a removal is a range-removed notification. adapter.a() with no arguments returns a count. In the header close callback I remove from items directly and call notifyItemRangeRemoved(0, 1). That assumes items is the same list the adapter holds. It probably is, since setItems(items) runs on refresh, but the initial wiring still needs a look. In the footer removal paths, the last element is removed first and only then is adapter.itemCount read. That count now equals the index the footer occupied, so notifyItemRangeRemoved(itemCount, 1) targets the right slot. The old order of operations matches.

The header-insert path in the UserInfo subscriber is the one place where I am choosing rather than transcribing. The existing call passes 0 and the list size plus one, which reads like a range notification spanning more than the one inserted row. Only one row is added at position 0, so notifyItemInserted(0) states that directly. The condition stays as it is: a non-empty adapter list and headerAdded false after it is set from the full name. I am not touching that logic.

The other files being migrated alongside this one show the wider shape of the rework. ApiClient is used as an object with createApiService() directly, and sibling screens use bindToLifecycle and doFinally/subscribe, so I drop the .instance hop here too. For the bus I use RxBus.getInstance(). The refresh event is compared against RxBusIndex.jobsResumeGone rather than the accessor method. Whether that constant holds the same string the publisher sends still needs a check where the event is posted. If it does not match, the Snackbar and refresh would silently never fire.

I considered keeping thin wrapper extensions named f, a and b so the call sites stay untouched. That would keep the file unreadable and diverge from the sibling screens that are moving to real names. Spelling out the library calls is the only option that keeps everything consistent. The Chinese toast and Snackbar strings, the "-1024" status check and the null guard inside doFinally all stay as they are.

A test should pin down several things. First, the file compiles against the current library APIs. Second, dismissing the header removes position 0 and the adapter reports one fewer item. Third, a UserInfo event with an empty full name on a populated list inserts the header at 0 exactly once. Fourth, an error or empty last page removes a trailing FootViewInfo and notifies at the old last index. Finally, posting the refresh event triggers onRefresh, and after a successful load the Snackbar shows once with the keyword cleared.